The user-specified S-graph transform ends the S-curve at the wrong point. The curve should run to the last percent-of-lag entry in the table, but it stops at a value taken from the percent-of-volume side instead. Any S-graph that extends past 100 % of the lag is cut short, so runoff is lost or misplaced.

In SGraphTransform, after converting the lag to minutes, the code sets peakPercent from table.getMaxY(2) and then evaluates the spline only up to that percent of lag. That is the largest percent of volume, which is normally 100. So the loop stops at 100 % of the lag no matter how far the curve's percent-of-lag column goes. The bound has to come from the lag axis, so I read it with getMaxX(2) instead. I keep the -Float.MAX_VALUE "no data" check and its error path, and I reword the comment to say the end of the curve is the last percent of lag in the table.

The existing test uses a straight curve whose lag axis tops out at 200 while volume tops out at 100. That is too simple to cover the case well. I'll replace it with a curved S-graph: 0, 20, 50, 75, 90 and 100 % of volume at 0, 50, 100, 150, 200 and 300 % of lag. With a one-hour lag, each millimetre in an hour should then run off as 5, 4 and 1 m3/s over the next three hours. The third hour lies beyond 200 % of lag, so a curve truncated at 100 % of lag cannot give this result.